The static flag `Preferences.temp` tracks whether the main screen is in the foreground, so the notification tap knows whether to open it. The name says nothing about that, and the code needs comments to explain it. Rename it so its meaning is clear from the name, with no change in behaviour.

Today `Preferences.temp` is a static Boolean. `MainActivity` sets it to true in onCreate and onResume and to false in onPause and onDestroy. `ClickReceiver` reads it on the all-apps notification tap and starts `MainActivity` only when it is false. The comments next to two of the uses exist only because "temp" hides what the flag means. I rename the field itself to `activityInForeground` instead of adding an accessor or a wrapper. That keeps the change mechanical and leaves the set/clear points and the receiver's check exactly as they are. I also trim the comments that restated the meaning.

Every reference has to move together, or the build breaks: the declaration in `Preferences`, the four writes in `MainActivity`, the check in `ClickReceiver`, and the two assignments in `UsageAndRecorderTest`. I should probably search the project for any other `Preferences.temp` uses. The existing test already covers the behaviour: with the flag true, tapping `rel_click` starts nothing; with it false, an activity starts. It should still pass after the rename.